The three key-matching methods in Model2 (the instance check with a guard argument, the static variant that takes the model as an argument, and the short two-argument variant) use placeholder parameter names like var0, var1, var2 and arg3. Their locals are just as opaque. The doc comment on the guarded method describes the behaviour in those same meaningless terms. I want the parameters and locals to say what they hold: the body part, the gender selector, the guard value and the model being checked. Callers and reviewers should be able to read these methods without reverse-engineering them. Behaviour must stay exactly as it is.

All three methods do the same comparison. When the second argument is 1, the first argument plus 7 is compared against key2 * 1414109207. Otherwise the first argument is compared against that product directly. matchesKey also takes a third value. With the selector at 1, it throws IllegalStateException up front if that value is at or below -1139765945. In either branch, it throws again only when the comparison matches. Its catch wraps any RuntimeException through Mode3.wrapError with the "hh.au(" context. The logic is fine. The problem is purely that nothing in the signatures says what the arguments mean, and the javadoc just repeats var1/var2/arg3.

I'll name the first argument part, since it is the thing being compared to the key. The second becomes gender, because value 1 selects the offset form. The third becomes guard, since its only role is the threshold check. In matchesKeyOf the model argument becomes kit. The two boolean temporaries in matchesKey can both be called matches because they live in separate branches, and the caught exception becomes e. I considered collapsing the branchy temporaries into the ternary form the other two methods use. But that would change the structure and the placement of the guard throws, and I want this to be a pure rename, so I'll leave the control flow alone. The javadoc gets rewritten with the new names but keeps its meaning, including the threshold and the offset of 7.

Nothing outside these methods should need to change. Java callers pass arguments by position, so renaming parameters doesn't touch call sites. The magic multiplier, the offset, the threshold constant and the wrapError context string all stay as they are. matchesKeyOf calls buildModelFaces on kit inside a null check, which would dereference null. I'm not altering that here, but it deserves a separate look.

A test should pin down the unchanged behaviour. With gender 1 and a guard above the threshold, a part whose value plus 7 equals the scaled key returns true, and any other part returns false. With gender other than 1, only an exact match to the scaled key returns true. With gender 1 and a guard at or below -1139765945, matchesKey throws before comparing. matchesKeyAlt and matchesKeyOf should agree with matchesKey for the same inputs whenever the guard is above the threshold.